The OkGo callback overrides in BottomSelectAreaDialog use single-letter method names (h, g), so they read poorly. They may also fail to override the library's real callback methods. District lookups should reliably deliver results and log failures with proper onSuccess/onError handlers.

Right now BottomSelectAreaDialog's two anonymous StringCallback subclasses override methods named h(String, Call, Response) and g(Call, Response, Exception). Judging by the signatures, these stand for the success and error hooks. The same single-letter pattern appears across the project in BaseActivity, AddUserAddressActivity, ScanQRCodeLoginActivity and others, with d, c, i and b as well. Wherever StringCallback actually exposes onSuccess, onError, onBefore, onAfter, onCacheError and downloadProgress, those single-letter names probably don't bind to anything real. Renaming them keeps @Override meaningful, so the compiler checks each one against the library.

In this dialog I only rename. The requestSeq against districtRequestSeq guard that drops stale responses stays exactly as it is, and so does the Logger.errorTagged line, while the super.g call becomes super.onError. Other files need the same rename for consistency. A test should confirm that a district response reaches the success handler and that a superseded request is still ignored.